Some model classes still copy their lists through a project-local CollectionHelper.toList helper. We want LabeledContent's tags, including tags read back from a parcel, to be copied with the standard Kotlin collections toList. This matches the other models and removes reliance on the homegrown helper.

Right now LabeledContent.getTags returns null when tags is null. Otherwise it returns CollectionHelper.toList of the list. The parcel-reading path reads a string list into a fresh ArrayList, treats an empty result as null, and then runs the same helper. RouteInfo is being moved to CollectionsKt.toList in both its builder and parcel constructors, so LabeledContent should follow. That means importing kotlin.collections.CollectionsKt and calling its toList in both spots, then updating the comment in getTags to name the new call. I keep the null checks in front of each call exactly as they are, because the public contract that null tags give null stays.

One thing to check is whether CollectionHelper.toList had behaviour beyond copying, such as a different result for empty or single-element input. If it did, getTags could now hand out a different list shape. Whether CollectionHelper can be deleted depends on other callers still needing a look. A test should pin down the null path, equal contents for non-empty tags, and a parcel with an empty list coming back as null.